The hero purchase screen no longer matches the data the server sends. The cost list, the payment order and the payment-result responses now use a different layout and different field names. The screen still reads the old ones, so level and occupation names, prices, auto-renew amounts, remaining days, WeChat and Alipay launch parameters and the success or failure message all come out wrong or missing.

The screen should read the current response shapes. Buying or renewing a hero level should then show the right information, charge the displayed amount and report the correct outcome.

Right now `HeroPayActivity` takes everything from `costList.levelInfo` (`levelRank`, `level`, `levelName`, `cate`) and from `costList.ownedInfo.remainDays`. It reads the per-month option as `price`, `renewPrice`, `discountPrice`, `autoRenewPrice`, `maobi` and `renewMaobi`. For payment launch it reads `info.withholding`, `info.timeStamp` and `info.payId`, and for the result it reads `result.status` and `result.message`. The response models have been reshaped to match the server. The purchased level now lives under a `buyOccupationInfo` block, and the user's current holding lives under `userOccupationInfo`. The month cost, order info and result objects have renamed fields. This activity is the main consumer, so it has to follow.

I'm doing a straight field-for-field remap and not adding a translation layer that keeps the old names. The old names carry no meaning the new ones lack, and a shim would only hide which server field each line depends on. The mapping is as follows. `levelRank` becomes `levelValue`, `level` becomes `levelText`, and `levelName` becomes `occupationName`; `cate` keeps its name under the new block. `remainDays` becomes `restDays`. `price` becomes `cost`, `maobi` becomes `pdc`, and `renewMaobi` becomes `autoRenewPdc`. `withholding` becomes `signed`, `timeStamp` becomes `timestamp`, and `payId` becomes `orderId`. `status` becomes `payState`, and `message` becomes `payStateDesc`.

The pricing fields need more care than a rename. The old model had `renewPrice`, `discountPrice` and `autoRenewPrice`. The new one gives me `autoRenewCost` and `autoRenewNextMonthMoney`. With auto-renew checked, the amount charged now comes from `autoRenewCost`, both for a renewal and for a first purchase. In the first-purchase description, the highlighted first-month figure also becomes `autoRenewCost`, and the "next month" figure becomes `autoRenewNextMonthMoney`. In the unchecked first-purchase branch, the price that invites the user to switch on auto-renew also becomes `autoRenewCost`. The struck-through old price and the plain 30-day amount use `cost`. I'd like the backend to confirm that `autoRenewCost` really is the discounted first-period charge. If it isn't, the text and the charged amount disagree.

Edge cases I want to keep intact. The `< 4` check now runs on `levelValue` and still decides two things: whether the charge-info block and auto-renew tips show, and whether `auto_pay` can be 1. For levels at or above the threshold, `payPrice` still falls back to the plain `cost`. On renewal, the validity period is still `monthCost.days` plus the user's remaining days, now `restDays`. A null `userOccupationInfo` on renewal would crash there, so the model or server contract needs a look. The result handler must still fall back to the success or error string resource when `payStateDesc` is empty. It must still compare against the literal "SUCCESS".

Other parts must move with this. The model classes for the cost list, order info and check result need the new fields. The presenter and any other screen that reads `levelInfo` or `ownedInfo` probably need the same remap. The pay request now takes `cate` and `level` from `buyOccupationInfo`, and those go out with the request as before. Related screens are being updated as well, for example showing empty states rather than error states when lists are empty.

A test should feed a representative cost-list response and check several things: the level label text, `payPrice` for each mix of `isRenew` and the renew checkbox, the PDC amount in the description, and the computed validity days. It should check that a level of 4 or more hides the charge block and sends `auto_pay` 0. For the order response, it should check that `signed` picks the launch path and that `orderId` is recorded. For the result, it should check the success and failure messages with and without `payStateDesc`.